XScrollView and XListView each carry their own full copy of the pull-down-to-refresh and pull-up-to-load-more behaviour: the header and footer, the enable flags, the drag resistance and the touch handling. The two copies are nearly identical and already drift in small ways. Any fix or tweak has to be made twice, and it is easy to miss one. I want both views to run on a single shared implementation. Their public methods and the behaviour users see should stay exactly as they are, so existing screens keep working unchanged.

Right now XScrollView holds its own XHeaderView and XFooterView, the OFFSET_RADIO resistance of 1.8f, five boolean flags, mLastY and mPullUpDistance. It also owns the whole state machine inside onTouchEvent. On ACTION_MOVE at the top, it grows or shrinks the header by deltaY divided by the resistance and flips it between STATE_READY and STATE_NORMAL against the content height. At the bottom, it accumulates pull-up distance and compares it with the footer height. On UP or CANCEL, it either starts a refresh or collapses the header, and it starts a load if the footer is ready. onScrollChanged auto-loads when that option is enabled. XListView repeats almost all of this line for line.

The two copies really differ in only four places. The first is what "at the top" means: getScrollY() == 0 here, and getFirstVisiblePosition() == 0 in the list. The second is what "at the bottom" means: scrollY plus height reaching the child's height here, and the last visible position being count − 1 in the list. The other two are which listener gets onRefresh and onLoadMore. Everything else is shared state and logic, and it belongs in one place.

A common base view is not an option, because one class extends ScrollView and the other extends ListView. So I'll use composition instead. A package-private abstract helper owns the header, the footer, the flags and the touch logic, and exposes isTop, isBottom, onRefresh and onLoadMore as abstract hooks. Each view creates an anonymous subclass in a field initializer and answers those hooks from its own state. Field initializers run after the super constructor, so getContext() is already valid when the helper builds its header and footer. The constructor can then add mPull.mHeaderView and mPull.mFooterView into the layout just as before. The hooks read mListener at call time, so it does not matter that the listener is set later. isBottom calls getChildAt(0), but only during touch and scroll callbacks, after the child exists.

The public API of XScrollView keeps its shape. setPullRefreshEnable delegates, because disabling it must also collapse the header. setPullLoadEnable and setAutoLoadEnable simply set package-visible flags. setFooterViewVisible, stopRefresh and stopLoadMore forward to the helper. onTouchEvent keeps its mCanScroll early return, then hands the event to the helper and still calls super.onTouchEvent. The helper's return value reports whether the header moved, and this view can ignore it. The list view probably uses it to stop the list from scrolling while the header is being dragged, and that is worth checking there. onScrollChanged still notifies mScrollViewListener first and then lets the helper decide on auto-loading. The helper's auto-load rule needs a look to confirm it still requires pull-load enabled, no load in progress, a visible footer and being at the bottom.

On the footer side, XFooterView moves onto a shared hint-view base that takes its three texts. Its STATE_* constants and the getState/setState behaviour the helper relies on must survive that move. XHeaderView should be checked for the same thing.

Tests should pin down the following. A downward drag at the top past the header's content height, followed by release, calls onRefresh exactly once, and stopRefresh collapses the header. A shorter drag just collapses the header. An upward drag at the bottom beyond the footer height, followed by release, calls onLoadMore once. With pull-load disabled or the footer hidden, nothing loads. Auto-load fires on scrolling to the bottom only when it is enabled. A second refresh is not started while one is already running. With mCanScroll false, touches are ignored. The same scenarios should pass for XListView.